On the circle-style today page, tapping a ring or a card does nothing. The step, distance and calorie rings, the heart and sleep blocks, and the pressure, weight, blood pressure, temperature, blood oxygen and cycle cards all show figures but lead nowhere. Users expect a tap to open that metric's details, with its day, week and month history, the way the other today layouts are meant to. Without that, the circle page is a dead end and the synced history on it cannot be reached.

At the moment TodayCircleFragment wires the pull-to-refresh and the share and weekly-report buttons in its view setup. The rings pc_step, pc_distance and pc_calories, the blocks ll_circle_heart and ll_circle_sleep, and the cards for pressure, weight, blood pressure, temperature, blood oxygen and cycle have no click listeners, so a tap is ignored. The specific and IC today pages are getting the same wiring. This page should match them so every layout behaves the same way.

I'll stay with the pattern this fragment already uses, one small listener class from app.today.listener2 per view, constructed with the fragment, rather than inline lambdas. The existing listeners here are built that way, and the sibling pages use per-type listeners from their own packages. The per-type details listeners, TodayDetail0Listener, TodayDetail1Listener and so on, probably open DetailsActivity for that data type. Blood pressure, temperature, blood oxygen and the cycle open their own screens, so they get their own listeners: BpDetailsClickListener, TempDetailsClickListener, BloodOxygenClickListener and CalenderPhysiologyClickListener. I still need to check that each of these classes exists in listener2 and starts the right activity. I also need to confirm that every card id is in the circle layout, including optional cards that may be hidden. A hidden view takes no taps, so wiring it does no harm.

A Robolectric test should host the circle fragment and perform a click on each view. It should check that the next started activity is the expected screen, build that activity from the intent, and assert that the stored day's value appears in the details. It should also check that switching to the week tab shows the week total.